The high score screen's key handling and text drawing use bare numbers, such as 53, 56, 50 for keypad keys and 40 for a text anchor. That makes it hard to tell which keys select or move between ad slots and how scores are aligned. Other screens are getting the same cleanup. I want this screen expressed in named MIDP constants, with exactly the same behaviour on devices.

Today `HighScoreCanvas` draws each score with anchor 40 and switches on key codes 53, 50 and 56 next to the soft and arrow codes -5, -6, -1 and -2. In MIDP these numbers are `Canvas.KEY_NUM5`, `KEY_NUM2` and `KEY_NUM8`, and 40 is `Graphics.RIGHT` (8) combined with `Graphics.BOTTOM` (32). The names are already used for the player names on this screen (`Graphics.TOP|Graphics.LEFT`), so the magic numbers stand out. I'm replacing each literal with the constant of the same value instead of moving to `getGameAction`. That would change which physical keys fire on some handsets, and the goal is a pure readability change that matches what `GameCanvas2` and `GameHud` are getting.

The risk is picking a constant with a different value. The main one to watch is 40, which is RIGHT|BOTTOM and not RIGHT|TOP. That means the score text stays bottom-anchored, while the names next to it are top-anchored. I'm keeping that as it is here, but it's worth a separate look. Checks should confirm that pressing 5, 2 and 8 still opens or moves focus between the top and bottom ads as before. They should also confirm that the score column renders at the same positions.